The binding base classes, ImageListBinding among them, extend an unclearly named superclass, z1.d_2, instead of the standard data binding base class. They should extend the AndroidX data binding base so they fit the library's normal binding model. That makes them clear to read and keeps them consistent.

Right now ImageListBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent), so the root view comes first, then the local field count, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: component, root, count. So the call has to be reordered, and I keep the 0 because every field here is a plain view. ViewDataBinding also declares abstract methods, among them setVariable and onFieldChange, that z1.d_2 probably either provided or didn't require. Since this class has no variables and no observable fields, both can simply return false.

I'm applying the same treatment to the other base bindings. IncludeRoomsBinding keeps its count of 1 for its included binding, and the pass-through bases keep forwarding _localFieldCount. The subclasses of ImageListBinding still need a look: any that override these methods or depend on z1.d_2 members have to be checked. A test should build ImageListBinding and confirm that the root, the views and the field count are wired correctly.